When choosing several cost units for a sale item, a unit whose price has a fractional part, such as "12.5", makes the screen fail while it builds the cost list, because every price is expected to be a whole number. Decimal prices are valid and must be accepted so that the cost range title shows correctly.

Right now, while the activity walks the selected units and builds costDataBeanList, it also turns each item's price into an Integer with Integer.valueOf and adds it to costTitleList. The code's own comment says this throws NumberFormatException for anything that is not a whole number, so a price like "12.5" breaks the flow. Those values are then used to build the title: a single cost shows as itself, otherwise as "min - max". I am changing the list's element type to BigDecimal and parsing with new BigDecimal. I prefer this to Double because it keeps the exact decimal text with no float rounding, and it is still Comparable, so sorting or taking min and max probably works as before.

I still need to check how the title code later in the file reads costTitleList. If it relies on Integer arithmetic or formatting, that code has to change too. Since BigDecimal.toString keeps trailing zeros, "3.0" will print as written. Empty or non-numeric prices will still throw, the same as they do now. A test should cover whole, decimal and mixed prices and check the range title, for example "3 - 9" and "1.5 - 12.5".